The live rank dialog has two problems. When it opens with the popularity and rich tabs (type 2), the rules text on the first page is the rich-list rules instead of the popularity rules, until the user switches pages. Also, every time a rank page is rebound, another listener for rank data is attached to the activity, and none are ever detached. After the dialog closes they keep updating stale views, and they pile up over time. The first page should show its own rules, and rank updates should reach only the current page while the dialog is visible.

Today the tab setup loop assigns `rulesText` inside each matching branch. The popularity branch sets the popularity rules and the rich branch sets the rich rules. For type 2 the rich tab comes after the popularity tab, so once the loop finishes `rulesText` holds the rich rules. The comment already above that code admits this. The first page is the popularity tab, so the rules the user sees on open belong to a different page until `onPageSelected` replaces them. The rules should match the page shown first.

The smallest fix is to let the rich branch set `rulesText` only when nothing has set it yet. Since popularity comes first for type 2, its rules survive and the rich rules only apply when rich is the first rank tab. I could instead read the rules from the initial page index after the loop, which would be more general. But the loop is where each tab's rules are known, and the guardian branch still overwrites unconditionally, so I don't want to change behaviour for other types here. The comment needs rewriting so it describes the new behaviour rather than the old overwrite. One thing to confirm is that this setup runs only once per dialog instance. If it ran again, the null check would keep a stale value.

The second problem is in the pager binding for `LiveRankChildViewModel`. Each bind calls `childViewModel.userRank.observe(viewModel.mContext, lambda)` with a fresh lambda. The owner is the host's lifecycle, not the dialog, so LiveData removes these only when the host is destroyed. Each rebind of the same page adds another observer, and each one calls `bindRankChildState` with whatever `binding` it captured. After dismissal they keep running against views that are no longer on screen.

My plan is to keep a map from child view model to its current observer. On bind I put the new observer into the map, and if that returns a previous one I remove it from `userRank` before observing with the new one. That leaves exactly one observer per child, bound to the latest binding. In `onDismiss` I remove every mapped observer, and in `onShow` I observe them again with the same owner, so reopening the dialog keeps updating the pages. I keep the map entries across dismiss so that the re-show has something to re-attach. I'm not tying observation to a dialog-scoped lifecycle owner, because the dialog base class probably doesn't provide one and that would be a larger change.

For edge cases: on the very first `onShow` the map is empty, so nothing happens, and binding adds observers later. A re-attached observer will probably receive the current `userRank` value right away, which re-binds the page with the latest data. That seems harmless and arguably wanted. Observing again with the same owner and the same observer instance should not be a problem, but observing one instance with a different owner would throw. The owner stays `viewModel.mContext` in both places, which avoids that. The map keys are view model instances. If children are recreated, old entries stay until the dialog goes away, and that still needs a look.

A test should check that for type 2 the rules shown on open are the popularity rules. It should also check that binding the same child twice leaves `userRank` with a single observer. After dismiss, `hasObservers()` should be false for each child. After showing again, posting to `userRank` should update the current page's binding exactly once.